The rating prompt shown when leaving home appears only once per process. After the rating sheet closes, a later home exit in the same process never offers the prompt again. Dismissing the sheet should allow the prompt to show again later.

UiHelper sets ratingDialogShown to true just before showing the rating sheet, so a second call returns at the guard. The flag is cleared only when setup throws. The sheet's dismiss listener is a DismissListener of kind 3. That kind currently falls into the default branch, which just forwards to the caller's OnDismissListener, so the flag stays true for the rest of the process. Clearing it on dismiss is the natural point. The sheet is now hidden rather than dismissed while the feedback sheet is up, and the feedback sheet's callbacks dismiss it at the end, so the flag stays set while feedback is open. I'll add a case 3 that resets UiHelper.ratingDialogShown and falls through to the default forwarding, and update the UiHelper comment to match.

A test should exit home, choose the lowest rating and open feedback. It should check that home is not finishing while the feedback sheet shows, then cancel the sheet and check that home finishes. Then it should build a second MainActivity, press back, and assert that a new rating sheet (not the same dialog) is showing.